Code outside the list details screen's UI state needs to know which list the screen shows, meaning its id and the details known about it, such as its name. Today the state offers no public way to read these. Other parts of the screen need them, for example to show the list's name or act on that list.

ListDetailsUiState keeps the list's id in the field `id` and what is loaded about the list in `details`, a ListDetails. The static copy helper forwards to copy$default with page, details, error and the other flags. What I need is simple read access to the id and the details from outside the class. The smallest step is two final getters, getListId returning `id` and getList returning `details`. I'm not adding a copy variant or changing the constructor, since nothing about how the state is built or copied has to change.

The `details` value may be null before the first load finishes. Whether that can happen still needs a look at how the state is built, so callers should probably check for null before reading the name. The screen code and view model that use these getters change separately. A test should build a state with a known id and details and check that both getters return exactly those values.